The button click listener is still wired to the old PanelController. The button lives in the action dialog, so a click should close that dialog and tell its owner about the action. Right now the click goes to a controller that no longer owns the button.

Today ButtonClickListener keeps a PanelController in its panel field and takes one in its constructor. On click it runs some arithmetic on the static guardA and guardB fields around a call to the static PanelController.onButtonClicked(panel). The button's behaviour now belongs to app.ActionDialogFragment. That fragment is probably going to import o.ButtonClickListener and build one with itself as the argument. So the listener's field and constructor have to take an ActionDialogFragment, and the click has to go to its static dismissAndNotify. I am keeping the static-helper style the code already uses instead of calling an instance method, so the call site stays the same shape. The guard arithmetic around the call stays as it is.

I still need to check that dismissAndNotify exists as a static on ActionDialogFragment and accepts the fragment instance. I also need to find any remaining callers that build this listener with a PanelController, because they will no longer compile. A test should click the button and assert that the dialog is dismissed and its listener is notified exactly once.